The chat panel no longer lines up with the label-style and item-key types it uses, since those have changed elsewhere in the project. It should work with them again, keep the coin-count label in opaque light blue, and keep showing the sanitized key text in the level label.

Right now the constructor builds a `LabelView` through `CommonUtils.createSecond(skin, skin)` and writes 0xFF00A9FF into its `color` field. The bind code fills `levelLabel` by passing `item.getKey().getText()` through `MarkupUtils.sanitize`. Both member accesses depend on APIs that have probably been reshaped alongside this file. So the fix here is to follow them, not to change behaviour. The highlight value goes into `gravity`, and the key's text comes from `describe()`. The inline comment still describes the value as an ARGB colour, and a field named gravity holding a colour is unclear. I still need to confirm that `LabelView.gravity` really is what `TextElement` reads as the label tint, and that it is not layout alignment.

For the key, I need to check that `describe()` returns the same user-facing string that `getText()` returned, including markup, so that `sanitize` still sees the same kind of input. I also need to find any other callers of the old member names. A test should pin down two things: the coin-count label renders with ARGB 0xFF00A9FF, and the level label shows the sanitized description for a key that contains markup characters.